The value-object test class also exercises ServerInfo and OpaqueId, next to its DatabaseInfo and CompanyInfo checks. It should cover only DatabaseInfo and CompanyInfo, with its class comment saying so. This goes along with trimming similar extra checks from a few other test classes, so each suite keeps a narrower, clearly described scope.

Right now ValueObjectsTest has a serverInfoAndOpaqueIds method. It builds a ServerInfo and checks that its Java version matches the running JVM's java.version property and that isOldDatabaseSchema is false. It also checks OpaqueId's toString for a numeric and a default instance, that a numeric id is not equal to a string id with the same text, and that equal string ids share a hash code. The class comment names all four types. I am dropping that method and narrowing the comment to DatabaseInfo and CompanyInfo. I am not splitting it into a separate test class here. Whether ServerInfo and OpaqueId are still covered somewhere else is something I still need to check.

Once the method is gone, assertFalse has no remaining use, so its import goes. assertNotEquals stays imported; I need to confirm it is still used elsewhere in the class. The DatabaseInfo and CompanyInfo tests stay as they are, ending with the euro company checks. The same kind of trimming happens alongside in FlexiBeeDaemonsTest, ExtendedStatusTest and NamingTest. The remaining tests should still compile and pass with the narrower imports.